Two comments in the navigation activity restate the obvious. One is inside showWorkoutSummary and says clear decides clearing and goBack is passed through. The other is a Javadoc on showBest saying goBack is passed through. They add noise without information and should go, so the navigation code reads more cleanly. Behaviour must stay exactly the same.

In showWorkoutSummary, an inline comment explains that clear triggers clearBackStack and goBack is forwarded as the goBack flag. The code right below already says this: an if on clear calls clearBackStack. showBest carries a Javadoc that only says goBack is passed through, and the single line calling replaceFragment with BestFragment.newInstance(bestType), goBack and sharedElement shows that just as plainly. Neither comment explains anything beyond the parameter names. Comments like these also tend to go stale when the signatures change.

I will delete both comments and leave every statement alone. The alternative would be to rewrite them into something useful, but there is no non-obvious intent here to record. Since this only touches comments, nothing else needs to change and no test should behave differently. Existing navigation tests, if there are any, should still pass as they are.